The route-following service no longer builds against the current shared APIs. Node coordinates are no longer doubles. The measure formatter, the alert activity, the datastore's row-to-entity call and the notification builder have all changed shape, and the remote control interface now uses different operation names. The ongoing routing notification is also wrong today: the small icon is passed as the priority and the colour resource as the small icon. The service needs to compile and behave as before for tracking, announcements and stop handling, and the notification should show the routes icon tinted with the primary colour.

Right now the service mixes several older call shapes. When it tracks progress it builds GeoPoint values straight from node.lng and node.lat, both in the closest-segment search that walks the route computing cross-track and along-track distances and in the cross-track distance between the previous and next node. It formats the announcement distance through formatDistance on the measure formatter. It shows the alert through AlertActivity.show. It turns the first element cursor into a node with fromCursor plus a cast. It also builds the notification by calling setters on a builder parameter.

The coordinates on DomainModel.Node are no longer doubles, while GeoPoint and Spherical work in doubles. So each place that reads lng or lat for geometry has to convert explicitly with toDouble(). That covers the previous point, the reused point in the loop and both ends of the cross-track segment. The device location already gives doubles, so it stays as it is. The rest of the loop keeps its current behaviour.

The notification block is where there is an actual bug and not just an API drift. It calls setPriority with R.drawable.ic_notification_routes and setSmallIcon with R.color.primary, so the two arguments are crossed. The notification builder block now exposes properties: smallIcon, whenTime, isOngoing, contentIntent, contentText and contentTitle, plus addAction. I could keep calling builder methods directly. But the properties now forward to the real setSmallIcon, setWhen, setOngoing and the content setters, so I will use them and assign the drawable to smallIcon. There is no colour property, so for the primary tint I call setColor on the builder with the resolved colour. I no longer set a priority, because the old call only ever passed the icon id by mistake. The title and content strings now come from plain getString, with a format argument for the title, not from the old getString2 and getFormattedString helpers.

The service interface now names its operations clear, start and stop, not start, stop and skipBack. The body that ends routing keeps doing the same work under the new name. It shows an announcement when there is no route, and further down it calls service.stopSelf(). start now does what stop did, which is advance(), and stop does what skipBack did, which is previous(). The intent handler for ACTION_STOP has to follow the rename and call clear(). If it kept calling start() it would quietly advance instead of stopping, so this is the spot I most need to get right. The other callers of the interface probably need a look as well.

Smaller follow-ups: the formatter method is now writeDistance with the same arguments, the alert is launched with AlertActivity.start, and the datastore offers a typed toEntity<DomainModel.Node>, which removes the cast. In the stream branch, node is nullable at that point while startFromNode needs a non-null node, so I add a non-null assertion. This assumes the caller has already established a node there. It is worth checking that the category branch and the stream branch both really do.

For tests, I would check that an ACTION_STOP intent ends routing and stops the service rather than advancing. I would check that start and stop move the current index forward and back. I would check that the notification carries the routes drawable as its small icon, is ongoing, and has the stop action. A closest-node test on a route longer than two nodes would confirm that the double conversions leave the chosen index unchanged.